When a push message comes in, the app only redraws the dashboard from what is already stored locally, so the new message never appears until some later sync happens. The message center's Messages section also stays stale while it is open. Separately, after a sync completes the quick access bar keeps its old items instead of showing the show's current quickBar. A push should fetch and show the new messages, and a sync should refresh the quick bar.

Right now pushMsgReceived hops to the UI thread and calls updateNotifications, and that only calls reloadDashboard. It reads local data that the push has not changed, so nothing new appears. SyncEngine.backgroundUpdateUserInformation is being taught to keep the device's messages the server returns. It calls its delegate's syncDone on the main thread whatever the outcome, so the fix is for the push handler to run that update and call updateNotifications from syncDone. A failed fetch still redraws harmlessly. updateNotifications should also refresh the message center, but only when its Messages section is showing. MessageCenterFragment has a refresh path for Friends that checks the section query and that the view exists, so I'll generalize that to take a query and expose MESSAGES at package level. That beats reloading the fragment unconditionally.

The quick bar is loaded inline in onCreate, which clears the shared bar and loads the show's quickBar when enabled and present. I'll move that into a public loadQuickBar so handleSyncComplete in SyncConveniences can call it on a ScreenRendererActivity after a sync. The intent-URI launch stays in onCreate, after the bar loads. The clear-then-load order matters so items don't pile up across calls. Tests should check three things: a push stores server messages and refreshes the dashboard and an open Messages section, a Friends section isn't touched, and a second sync leaves no duplicate bar items.